A downloaded dictionary base is tied to the storage place it was saved to. Users with more than one place, such as internal memory and an SD card, cannot move it and must download it again. Offer a way to move a downloaded component's file to another available storage place.

The move flow is built around the confirm dialog. When it has an install callback, it lists the storage places to move the component's file to and hands the choice to that callback. The callback interface declares onInstall and takes file entries from FileChecks, which also supplies getLocations for the place list. The existing install-validation callback implements the same interface, but its method is still called install and it uses FileValidator types and FileValidator.isValid. It has to follow the interface, or it no longer compiles as a ConfirmDialog.InstallCallback. I prefer one shared interface over a separate one for moving, because then the dialog does not need to know which caller opened it.

The behaviour here does not change. If the file entries or the sdc file are invalid, or PurchaseFlow.filesMatch fails, the callback dismisses the dialog, starts a fresh download and returns null. Every other use of FileValidator has to change to FileChecks in the same step, including ValidationProgressTask and ValidateCallback. A test should check that invalid or mismatched entries dismiss the dialog, start a download and return null. It should also check that valid, matching entries do not take that path.